The vote card view in the message list still refers to the old vote message item type and its old accessor for the card payload. Those names have been renamed across the message item classes, so this view must follow them. Otherwise it no longer builds, and vote cards stop rendering their title, options and vote state.

Right now MessageListVoteBaseItemView.bindConversationItem casts the incoming MessageItem2 to VoteMessageItem and calls getVoteCardMsg() to get the RTXReplaceProtocol.WWVoteCardMsg. The message item classes are being renamed throughout. In the sibling views, MeetingCardMessage becomes MeetingCardMessageItem with getMeetingMessage(), WeChatFileMessageItem becomes WechatFileMessageItem, and getRawMessage gives way to getMessageProto or getInfo. The vote item follows the same pattern as VoteCardMessageItem with getVoteMessage(). I switch the import, the cast and the accessor to match.

I keep the behaviour as it is. When the card or its info is null, the view still leaves whatever an earlier bind put there, so I add no reset. The cast still assumes every item routed here is a vote card item. That needs a look in the view-type mapping. A test should bind a VoteCardMessageItem with a populated WWVoteCardMsg and check that the title and options render. It should also cover a null card and a null info to confirm the bind does not throw.